This content provider that hands out the application context refers to Kotlin runtime helpers through a `d.*` package and short method names like `Intrinsics.d` and `Intrinsics.Pe`. These do not match the Kotlin standard library the app builds against, so the file does not resolve. It should use the real Kotlin runtime classes and methods and behave exactly as it does now.

Today the provider imports Lazy, LazyKt, Function0, DefaultConstructorMarker, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty from `d`, `d.c.a`, `d.c.b` and `d.e`. Where those names come from is unclear, but the app links the Kotlin stdlib, where these types live under `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. So I point each import at its stdlib package. `Intrinsics.d(context, "context")` in onCreate becomes `checkExpressionValueIsNotNull`, and `Intrinsics.Pe()` in getAppContext becomes `throwNpe`. Behavior should not change: onCreate still fails fast on a null context and still keeps `context.getApplicationContext()`, and getAppContext still throws when mContext is null rather than returning null. The Javadoc on getAppContext names `Intrinsics.Pe()`, so I update it to match.

I map names instead of rewriting the code as plain Java null checks. That keeps the change small and matches how the rest of the code calls these helpers. Those two Intrinsics methods are probably only in older stdlib versions, so the stdlib version in use needs a check. The same mapping is needed elsewhere, for example in MerchantBillActivity, WelriRenApplication and MerchantInfoAuditActivity. Any leftover `d.*` type references in those files need a look. A test should show that the module compiles, that getAppContext throws before onCreate runs, and that it returns the application context afterward.